When the popup measures its suggestion items to find the widest one, the local values holding the measure specs are named `width` and `height`. They read like pixel sizes, not packed MeasureSpec values. That invites a future edit that treats them as dimensions. The variables should be renamed so their meaning is clear. Measuring behavior must stay exactly the same.

In the measuring block, when `adapter` and `layout` are both non-null, the code builds two MeasureSpec values. Each one wraps `getMeasuredWidth()` or `getMeasuredHeight()` with mode UNSPECIFIED. It stores them in locals named `width` and `height`. It then passes them to `itemView.measure(...)` for up to 15 suggestions, starting from the selected position, and keeps the largest `getMeasuredWidth()` in `suggestionContentWidth`. The trouble is the names. A MeasureSpec packs mode and size into one int, so calling it `width` suggests it can be added to padding or compared with pixel widths, and that would silently give wrong results. Right next to it, `suggestionContentWidth` really is a pixel width, which makes the mix-up easier.

I'll rename the two locals to `widthSpec` and `heightSpec` and update the one call site inside the loop. I'm not folding the `makeMeasureSpec` calls into the `measure` call. Keeping the values hoisted out of the loop reads well and avoids rebuilding them for every item. Nothing else needs to change. Behavior is identical, so existing tests on the measured popup width should keep passing unchanged.